Some casts and field types in WidgetBinder and MapScreen name classes that no longer match the objects they refer to. Setting the colour grid casts the colour picker's owner (and, in MapScreen, its model) to the wrong type. The effect settings checkboxes are typed too narrowly. These references should match the current class hierarchy so the code compiles and runs without cast failures.

Right now setGrid reaches through MapScreen's stage delegate to the ColorPickerPanel's colorPicker, casts its owner to ColorGridView, and assigns grid. MapScreen does the same kind of assignment through tc.colorPicker.model cast to ColorGridModel. The type that actually holds the grid field is probably TreeNode2, so both casts should target it. The ColorGridView and ColorGridModel casts would fail, or no longer compile, once the other files change. In applySettings, the locals for clipCheck, movementCheck and twoSidedCheck are declared as CheckButton. The fields on EffectSettingsPanel are probably becoming PressableButton, so the locals should use that type rather than a downcast that could fail.

I'll only retype these references and leave the logic alone. The rotationAngleCombo local, the transform mapping through DEFAULT_MAPPER, and the enabled assignment all stay the same. I still need to check that nothing else casts to the old types. A test should set a grid through setGrid and read it back from the picker. It should also check that applySettings runs with the panel's real checkbox instances and raises no ClassCastException.